The ride-history screen and its adapters still use names copied from an unrelated movie-list sample: setMovies, getMovies, movies, mc, city, contactList. The code does not say what it handles, which confuses anyone reading or changing trip and rating lists. The wanted outcome is names that describe trip history and rating data, with behaviour left exactly as it is.

Today NewRideHistoryActivity fills the list in two ways. Offline, it loads every stored trip from RideHistory and hands the list over with adapter.setMovies, then calls notifyDataSetChanged itself. Online, it keeps each fetched page in a local called movies, writes that page to the local store, and passes it to adapter.addAll. The adapter's field is called movies and its loop variables mc, and RiderFeedbackAdapter and RiderComplimentsAdapter carry the same leftovers (mc, city, setMovies/getMovies). I only want to rename things. Nothing about control flow should change.

In NewRideHistoryAdapter, setMovies/getMovies become setTripHistoryList/getTripHistoryList and the field becomes mListTripHistory, to match the activity's own field. RiderFeedbackAdapter gets setRatingDataList/getRatingDataList, and its doc comments that mention setMovies need updating too. Because these are public method renames, every caller has to follow. In this activity that means the offline setMovies call. Other screens that use these adapters still need a check, probably including the feedback and compliments screens, or the build breaks. No test should need new assertions. A compile plus the existing paging behaviour (loading footer shown while offset < totalCount) is enough to confirm nothing moved.